When AndcCocosAd.showLead is given margins, the ad's width and height are scaled by device density, but the margins are applied unscaled. On high-density screens the lead ad ends up positioned wrongly. Margins should be scaled by density just as the size is, and just as other ad paths already do.

In the lead-ad branch of AndcCocosAd, after getParam returns the layout params, the code calls params.setMargins again with marginLeft, marginTop, marginRight and marginBottom exactly as passed. That overwrites whatever getParam had set there. The comment even notes it replaces the values on purpose. The width and height are density-scaled, so the margins end up in the wrong units compared with the size. Deleting the setMargins call would leave the decision to getParam, but I haven't checked what getParam puts in the margins. The smaller fix is to keep the call and multiply each margin by AndcCocosAd.getDeviceDensity(), casting to int the same way the other paths scale.

The test currently named showLeadScalesSizeButKeepsMarginsAsPassed encodes the old behaviour. It passes margins 10, 20, 30, 40 and expects size 600×400 from 200×300, which implies density 2. I'll rename it showLeadScalesSizeAndMargins and expect the doubled margins 60, 20, 80, 40 in assertMargins' argument order. The test should also still check the view class and the log line.